The commemoration-day edit screen still uses names left over from the birthday screen. The date text view is called birthdayEditDateTxt, the date-picker setup is initBirthdaySettingDialog, and the save-time check is checkBirthdayState. The code and its comments are about commemoration days, so these names mislead anyone reading or changing it. Elsewhere in the same area there are unclear names too, such as commonTipDialogSX and a callback parameter called integer. The names should say what the code is for, and behaviour should stay exactly as it is.

In CommemorationDayEditFragment, the date TextView found by R.id.rsjqr_xkcgo_eakims is held in a local called birthdayEditDateTxt. A double-click on it runs loadInter and then initBirthdaySettingDialog, which builds a CommemorationDayDialog from mIsLunar, mYear, mMonth and mDay. After the save path inserts through CommemorationDayRepository, it calls checkBirthdayState. Nothing in these code paths deals with birthdays, so the names are probably copied from the birthday screen. They make it look as if this fragment and the birthday flow share logic.

I rename them to dateText, initCommemorationDayDialog and checkCommemorationDayState, and update every call site. The comment above the days list names the state-check function, so it has to follow the rename or it will point at a name that no longer exists. initCommemorationDayDialog is internal, which means other code in the module could call it. I still need to search the module for callers of the old name before I finish. checkCommemorationDayState is private, so only this file uses it. The related cleanups fit the same purpose: commonTipDialogSX becomes commonTipDialog, the selectNsId parameter becomes id, and the AddEventActivity starters take a parameter called fragment, because they receive a CommemorationDayFragment. I leave the resource IDs and the BirthdayAltAdapter class name alone. Renaming those would touch layouts and more files, which is a bigger change than this one.

Behaviour must not change. The dialog arguments, the days-ordering logic, and the finish after saving all stay the same. No new test is needed. The useful check is that the project compiles and the existing flows still work: the date picker opens on double-click, and saving still runs the state check before the activity finishes.